Several engine accessors carry names that no longer say what they return, and call sites throughout the app depend on them. In this class, skin assets are loaded through `AssetUtils.getAssets2()`, and the skin-usage page view is counted through `EngineManager.getInstance().getNetworkHandler()`, even though that call returns the stat collector. Other classes have the same naming trouble with the start-page store, the task registry and plugin statistics. I want every call site to use accessors named after what they return, with no change in behaviour: skins still load from assets or from files, and the same statistics are still recorded.

The skin manager uses one pattern in several places. It looks at `pathType`. If the value is 2 or 3, it opens the resource from the filesystem with `FileUtils.openFileForReadByPath`. Otherwise it opens the resource from the bundled assets through `AssetUtils.getAssets2()`. This covers drawable loading, the `.webp` fallback that retries with the extension added and sets `isWebp`, reading the config file, and listing a drawable directory when no folder exists on disk. Separately, applying a skin ends with `getNetworkHandler().countPvByName("skin_" + skinName)`. In `SelectionMenu` that same accessor's result is assigned to a `StatCollector`, so the name describes the wrong thing.

The trouble is naming, not logic. `getAssets2` suggests there is a competing first variant. `getNetworkHandler` hides that the object is a stat collector. The accessors are being renamed: `getAssets()`, `getStatCollector()`, `getTaskManager()` in place of `getStatistics()`, and `getWupManager()` in place of `getResourceLoader()` for the start-page store. Every caller has to move with them. In this file that means the asset calls and the single page-view call.

I could keep the old names as deprecated delegates and migrate later. That would leave two names for one thing, which is the confusion I am trying to remove. Callers are spread across the app but are easy to find mechanically, so I would rather rename everything in one pass and let the compiler catch any call I miss.

I need to be careful on one point. If `AssetUtils` already has a separate `getAssets()` that returns a different `AssetManager`, for example the host app's instead of the engine's, then folding the two together would change which assets the skins load from. Before I rely on `getAssets()` after the rename, I will check what it returns. The same applies to `getStatCollector`. It must hand back the same instance `getNetworkHandler` returned, or the skin page-view count would go to a different collector. Apart from the accessor names, the edits change nothing: the `pathType` branches, the `.webp` fallback and the exception handling all stay the same.

Other files have to change alongside this one. `SnapshotManager` uses the asset accessor and `recordPlugin`. `FileUtils.openAssetStream` and the start-page reset both need updates. `AdvBlockItem` adds and removes tasks through the task manager. Many UI listeners call `countBehavior`. I will also search for reflection or string-based lookups of the old method names, although those are probably rare.

For testing, the key check is that a skin stored in assets still loads. That means a drawable, a `.webp` variant found through the fallback, the config file, and the directory listing used when no on-disk folder exists. A skin on disk, with `pathType` 2 or 3, should take the file path and never touch the asset manager. Applying a skin should still record one page view named `skin_` followed by the skin name on the same collector as before. The plugin statistics and behaviour counts in the other classes should also still reach that collector.